The UI code in the SDK looks up layouts, strings, drawables and views through a utility class named ResourceUtil2. The name is confusing next to the plain ResourceUtil in the same common util package, and callers are split between the two names. We want every screen to use the single ResourceUtil helper. That covers the charge screen, login and find-password pages, the coupons detail view, the VIP page and the function grid adapter. Nothing should change in behaviour: the same layouts load, the same views are found, and pay-type selection and coupon loading work as before.

ChargeActivity resolves all its resources through ResourceUtil2 today. It uses getResId for the "ld_charge_layout" layout, for the per-type "ld_charge_type_" strings and for the "ld_charge_selected" and "ld_charge_select_default" drawables. It uses findView for product_tv, amount_tv, pay_type_layout, pay_btn, close_btn and coupon_layout. The login, find-password, coupons-detail, VIP and function-grid code all call the same two methods on ResourceUtil2. So the dependency is narrow: a getResId(Context, type, name) lookup and a generic findView(Context, name, View) that returns a typed view.

The goal is consolidation onto one helper. These are plain renames of the class reference, with the same arguments. That only holds if ResourceUtil in com.ld.sdk.common.util exposes getResId and findView with matching signatures and semantics. I still need to confirm that before switching. In particular, findView must stay generic, because the login activity and the adapter assign its result straight to TextView, EditText, Button and ImageView without a cast. If ResourceUtil lacked these methods or returned a plain View, the call sites would not compile. The fix would then belong in ResourceUtil itself, not in casts sprinkled across callers.

I'm choosing to repoint callers rather than make ResourceUtil2 a thin alias for ResourceUtil. Keeping two names alive is exactly the confusion being removed. I won't delete ResourceUtil2 until a project-wide search shows no remaining references, including in files outside this set. Otherwise the build breaks somewhere unrelated.

Edge cases sit in the lookups that take dynamic names. In ChargeActivity the string name is built from the charge type, so a type with no matching "ld_charge_type_" resource depends on how ResourceUtil.getResId reports a missing resource. Probably it returns 0, but I'll check whether it throws or logs differently from ResourceUtil2. The function grid adapter has the same concern for tab.icon drawables, and its null icon already falls back to 0 before any lookup. The ldbit hiding for type 7, the coupon visibility flag and the onItemClick drawable toggling are untouched.

A test should launch the charge screen with a chargeList and confirm a few things. One row appears per type, with type 7 skipped when hideLdbit is set. The first row shows the selected drawable after onItemClick(0). Pay and close buttons are wired, and the coupon layout loads only when hideCoupon is false. Similar smoke checks on the login, find-password, VIP and grid screens would catch any lookup that resolves differently under the unified helper.